The shared base class for every screen's view model is named FavoritesState. The name suggests a favorites-only state object, not a ViewModel base used by the Settings, PostDetail, Posts_Type, Posts_Type_Detail and Favorites view models. Rename it to something that says what it is, so readers aren't misled.

This file dispatches on an integer kind inside ActionLambda. Case 9 casts the target to FavoritesState<*> and calls createInitialState(). Case 10 casts to FavoritesViewModel and launches HandleActionCoroutine with InitialAction. The base class is abstract, extends ViewModel, and owns createInitialState(). Every screen's view model inherits from it, so its favorites-specific name is wrong. I am giving it a neutral name, BaseViewModel, and keeping it in the app.favorites.base package. Moving the package would touch far more imports for little gain.

Here only the import and the cast in case 9 need updating. The rest of the dispatch stays as it is. The same rename has to reach every subclass, HandleActionCoroutine's viewModel parameter, and the other ActionLambda in the lambdas package. Any remaining reference to FavoritesState, including reflective or string-based ones, probably still needs a search. A test should check that case 9 still returns the initial state of a concrete view model, and that the build compiles.